Many tests sign in a test account the same way: they take an account from the mail test server, save it with AccountHelper, and make it active on SolnerioApplication. Each copy can drift, and any change to sign-in means editing every test. The tests should share one sign-in step so that they stay consistent.

Today the self-note test, like the search, contact, tutorial, start, stat-share, support and compose tests, repeats three steps. It calls server.account with an address, which here is EMAIL and elsewhere is often "alice@localhost". It passes the result to AccountHelper.save with whatever context the test has. It then calls SolnerioApplication.getInstance().setActiveAccount. Some of these tests already import InboxTest, so I will have a static signedIn(server) on InboxTest do all three and return the Account. Callers such as TutorialTest and StartTest use that return value. I prefer this to a new helper class because some of the tests already depend on InboxTest. The catch is the address: signedIn takes no address, so it has to sign in the same one these tests use. I should check that EMAIL in this test matches it.

Once this test calls the helper, the SolnerioApplication, AccountHelper and Account imports are unused and can be removed. The test itself should still append the self notes and Bob's lunch mail to the same mailbox. It should still show only the notes the user sent to themselves, which proves that signing in through the shared helper leaves the active account unchanged.